The room schedule presenter sets up its network requests through calls with unclear, single-letter names for the scheduler setup, the subscription and the observer callbacks. Its TypeToken import also points at an unclear package. The same pattern appears in other presenters, such as the growth chart and the attendance screens. Nobody can tell at a glance which thread the work runs on or which callback handles success and which handles failure, and the code does not line up with the RxJava and Gson APIs the project builds against. I want these request chains and the type-token import written in the standard library terms. The screens should behave exactly as they do today.

Each request in this presenter follows the same shape: `getRoomRegistrationByEmployee`, `getLabRooms`, `getAllWeek` and `getDayOfRoomRegistration`. Each one reads the company code from `MISACache` and calls the matching `SisapApiService` method. It then chains `.H(pd.a_2.b())`, then `.x(ad.a_2.c())`, and subscribes with `.a(...)` and an anonymous `nd.a_2<ServiceResult>`. That observer overrides `d(result)` for the response and `b(e)` for failures, and `b` calls `mView?.showError()`. The names say nothing. From the bodies, though, the roles are clear. `d` takes one `ServiceResult` and checks `result.isStatus` and `mView`, so it is the per-item handler. `b` takes a `Throwable`, so it is the error handler.

Read that way, the chain is the usual RxJava 2 pattern. The first call moves the work onto the IO scheduler. The second brings results back to the Android main thread. The last subscribes a disposable observer. So I will write it as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(object : DisposableObserver<ServiceResult>() { ... })`, with `onNext` and `onError` as the overrides. The `va.TypeToken` import becomes `com.google.gson.reflect.TypeToken`, which is probably used further down to parse the `data` payloads. The three io.reactivex imports are added at the top of the imports.

I am keeping the anonymous observer objects and not moving to lambda-style `subscribe` overloads or a shared helper in `BasePresenter`. The callback bodies have nested `try` blocks, `mView` null checks and early returns on `MISACommon.expiredEquipment(result)`. Renaming the overrides keeps those bodies byte-for-byte the same. A helper would be a reasonable cleanup later. Right now it would mix a structural refactor into what should be a name-only change, and it would have to be repeated across the other presenters.

Some things need checking as I go. `DisposableObserver` also requires `onComplete`. The unchanged area after each `onError` probably already holds that override, as it does in the student attendance presenter, but I need to confirm each one and rename anything else that still has an unclear name. The `getSchoolYear` chain is a special case. It does not use an observer object. After the scheduler calls, it goes straight into `.E({ result: ServiceResult? -> ... })` with lambdas. I will fix the scheduler calls there, but `.E` still needs a look to match it to the right `subscribe` overload. The callback bodies themselves are not changing, so what the screen shows for a false status, empty data or an expired-equipment response stays as it is now.

This does not stop at this file. The growth chart presenter, both attendance presenters and more need the same changes. In the Java presenters, `new va.a_2<...>()` becomes `new TypeToken<...>()`, and the Gson call `.i(...)` becomes `fromJson(...)`. Where a file imported `nd.a_2` directly, that import is replaced by the `DisposableObserver` import. I will search the project for the remaining `.H(pd.a_2.b())` and `.x(ad.a_2.c())` uses so none are missed, since any that remain will not compile against the real libraries.

For tests, the first check is that the module compiles. Beyond that, a presenter test should swap the IO and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It should stub `SisapApiService` to return an observable that emits a `ServiceResult`, then verify the right view method is called for the success case. A second case should make the observable error and confirm that `showError` is called exactly once. Running the same cases with `mView` null confirms the existing guards still hold after the rename.